The lease dashboard refresh in DashboardViewModel2 is out of step with the lease dashboard details use case. The use case now reports progress as a stream of REST client results, including loading states, but the refresh still treats its answer as a single success-or-failure value. It also rewrites every item's icon twice, first to local resources and then to server URLs. The refresh should show the summary already held straight away. It should then take the server's summary as a whole once a real answer arrives, so the dashboard reflects current server data.

Right now the refresh reads the selected lease card id and the held `leaseDashboardLandingResponse`, and returns early if there is no summary. It then builds a first-pass copy in which every tab item loses its `iconUrl` and gets an `iconUrlResource` from `mapIconIndex`, based on its index and on whether its tab is the selected card. It stores that copy in state and emits it through `UpdateDashboardItems`. After that it calls the use case with named arguments and checks for `Result.Success`. On success it starts again from the launch-time summary and merges server icon URLs in by tab id and item index.

The use case now gives back a flow of `RestClientResult`, and that flow passes through a `LOADING` status before a final one. The old `is Result.Success` check cannot match that shape. So I collect with `first { it.status != RestClientResult.Status.LOADING }`, which suspends until the first settled result and then stops collecting. I also pass the arguments positionally. Consuming the whole flow with `collect` would also work, but this refresh only needs one final answer, and `first` keeps it as one sequential block inside `fetchJob`.

Since the server answer now carries the full payload, I take `response.data?.data` as the new summary instead of merging icons field by field. The merge made assumptions the code itself spelled out in a comment. It matched tabs by id, left tabs missing from the response untouched, and let an item past the end of the new list keep its old URL. Replacing the whole summary removes those cases. For the same reason I drop the local-icon first pass and emit the held summary as it is, so the UI still updates before the network answers. If nothing else uses `mapIconIndex` after this, it can probably go, but that needs a check.

A few edge cases matter. A `SUCCESS` with a null payload falls back to the launch-time summary rather than clearing the dashboard. Any other final status leaves state as it is. The early return when there is no summary still skips the network call. If the flow completes without ever leaving `LOADING`, `first` throws. The surrounding `try` should catch that, but what its catch block does still needs a look. The call still uses the card id read at launch, so a change of selection mid-flight does not mix data from two cards.

Tests should pin down several things. The emitted `UpdateDashboardItems` carries the held summary unchanged, with no icon rewriting. A loading result followed by a success puts the payload into state. A success with null data keeps the original summary. An error result leaves state untouched. No use case call happens when no summary is loaded. Collection should stop after the first settled result, so a later emission from the flow does not overwrite state.